In several files, imports of the preference key constants (KEY_IS_REGISTER, KEY_USER_SUSPENSION and others) from com.fenlaza.pmobile3.local sit at the bottom of the import block, out of alphabetical order. They should sit in sorted position, so the import lists are tidy and lint-clean and later merges produce smaller, cleaner conflicts.

In SubCommentAdapter, the imports for com.fenlaza.pmobile3.local.KEY_IS_REGISTER and KEY_USER_SUSPENSION come after com.fenlaza.pmobile3.utils.distanceToNow, at the end of the list. They were probably appended there when the constants were introduced. The same pattern shows up in MainViewModel, CommunityViewModel, PostDetailCommentAdapter, AccountInfoTab, FollowAdapter and several other adapters and fragments. Kotlin doesn't care about import order, so nothing breaks, but the order is not lexicographic. That fails an import-ordering lint rule if one is enabled, and it makes the IDE's optimize-imports reshuffle these blocks on every edit.

The fix is to move each com.fenlaza.pmobile3.local.KEY_* import so it sits just before com.fenlaza.pmobile3.local.PrefUser or PrefUtil, which is where lexicographic order places them. I keep the set of imports the same in every file and change no code. I'm not dropping or wildcard-merging them, because each constant is probably still referenced. The only check needed is that each file still compiles and lint passes; behaviour does not change.